Upgrading from an old release such as 4.5 runs only the oldest matching upgrade step today. The Bandana data is migrated, but the user data copy and the home-page labelling never run, so forum home pages stay unlabelled. Every step newer than the stored version should run, in order. Related problems in the same class also need fixing: a failed moderator-group creation should not leave the admin as the thread's current user; the labelling worker's pool should not linger; the home-page id list is shared between event handlers; and the hidden-content export writes the wrong context key.

The upgrade logic compares the stored version with three boundaries: addAO, addUserTable and addPageIdLabels. It checks them with an if / else if / else if chain, so at most one branch runs. A site on 4.5 falls before addAO and gets the Bandana migration with its IN_PROGRESS, COMPLETE or FAILED status. It never reaches copyDataToUsers or the AddLabelsThread task. The existing comment even documents this as intended, but it means the later steps are silently skipped, and the new version number is saved anyway. Once that version is stored, a later restart will not retry the skipped steps.

The fix is to make each boundary an independent if, checked in ascending order, so a stored version runs every step it falls before. That follows how version upgrades normally chain, and each step builds on the one before. I considered having each branch call the next step itself, but that duplicates calls and hides the order. Three plain ifs keep the order obvious. The comment above the block must be rewritten, because it currently states the opposite behaviour. One open point is whether copyDataToUsers should still run when the Bandana migration records FAILED. I am keeping the steps unconditional for now. Whether the later steps depend on the migration's result probably deserves a separate look.

The label task is handed to Executors.newFixedThreadPool(1), and the executor is never shut down. Because execute returns at once, the version is saved while labelling runs, which is fine. But the pool's worker thread stays alive after the task ends. Calling shutdown right after execute still lets the submitted task finish, and the thread ends with it. awaitTermination would block plugin startup, so I will not use it.

In the moderator-group creation, AuthenticatedUserThreadLocal.set(admin) is followed by createGroup and then reset, all inside the try. If createGroup throws, reset is skipped and the admin stays as the thread's user. Moving reset into a finally block covers both paths. The other class that creates the same group at enable time has the same shape and needs the same treatment.

homePagesToLabel_m is a plain ArrayList. Entries are added in onSpaceBlueprintCreateEvent and removed in onPageViewEvent, and those events can probably arrive on different threads. Wrapping the list with Collections.synchronizedList makes the single add, contains and remove calls thread-safe without touching the handlers. Any iteration over it would still need an explicit lock on the list, so I need to check whether the handlers iterate or only make single calls.

In the data export, the hidden-content rows are written with showHiddenContext_m.getSpaceKey(). That context is global, not tied to a space, so the space key is probably empty and the row loses its identity. getContextKey is the right value for that column. A test should seed 4.5 data, including a page with the forum macro, and upgrade from "4.5". It should check that the migrated values and the COMPLETE status are present. It should then poll for a short while, because labelling runs asynchronously, and assert that the home page carries the home label.